The ad-show callbacks assign singletons to unused or needlessly aliased locals, for example an `AdManager adManager = AdManager.instance` that is never read. This adds noise and lint warnings. The goal is to drop these dead aliases and call the singletons directly, with behavior left exactly as it is.

In the reward-video show callback, I assign `AdManager.instance` to a local `adManager` and never read it. Every later call, such as `setRewardEnabled` and `setNativeEnabled`, goes through static methods on `AdManager`. The code also holds `AdManager2.INSTANCE` in `adDisplayController` only to call `showAd(activity)` once, several lines further down. Both locals are leftovers that make the flow harder to read. I'll delete the unused one and call `AdManager2.INSTANCE.showAd(activity)` inline.

One subtle point is that the alias was read before `AdManager.getActivity()` and the null check ran. Inlining moves the `INSTANCE` read after them. For a field that is fixed once it is set, that makes no difference. I should still check that `AdManager.instance` and `AdManager2.INSTANCE` have no side effects when first touched, such as class initialization doing work.

The same pattern exists in the interstitial and native listeners, so I'll clean those up too. Tests should confirm that `showAd` still receives whatever `getActivity()` returned, including null, and that the enable flags are still cleared.